CurrentWeatherStubAdapter inflates its item view from a bare numeric layout ID, so nobody can tell which layout it uses, and any resource renumbering would silently break it. It should refer to the intended layout by its resource name, as the other weather adapters are being changed to do.

Right now onCreateViewHolder calls inflate with the literal 2131493064. That number only works while the generated resource table keeps the same numbering, and it hides which layout this adapter expects. The fix is to import com.fenvaro.weather.R and pass the generated constant instead. This matches what I'm doing in CurrentDetailAdapter, HourlyPageAdapter and the others. Keeping the literal with a comment would still break if the IDs shift, so a comment isn't enough.

The hard part is picking the right name. CurrentDetailAdapter's 2131493065 resolves to base_layout_weather_current_rv_item_linear. IDs are usually assigned in name order, so the number just below it is probably base_layout_weather_current_rv_item_grid. I'll confirm that against the generated R before committing. This file imports BaseLayoutWeatherCurrentRvItemLinearBinding. I still need to check how CurrentWeatherStubHolder binds the view, because a grid layout inflated into a holder that expects the linear binding could fail at bind time. A test should create a holder from the adapter and assert that the inflated view is the grid item layout and that binding it succeeds.